When a purchase sales-out document is submitted without a bill number, the number should come from the code rule of the document's organization. It currently does not resolve correctly. The submit step should also reliably update the modifier and modification time.

When billno is null, the submit operation asks CodeRuleServiceHelper.getNumber for a new number. For the org argument it passes data.getString("org"). But "org" is a reference field, so reading it as a string probably does not give the org's id. The code rule is then looked up against a wrong or empty org value. The helper expects the org id as a string, so I'll read data.getLong("org.id") and wrap it with String.valueOf. Resubmits that already have a number still skip this branch.

The loop also sets the modifier and modify time ("变更修改人，修改时间"). Neither field is in the preloaded field list built in the field-preparation hook. Writing them could fail or not persist, so I'm adding "modifier" and "modifytime" next to "org". A test should submit a bill with no billno and check that the number matches the org's rule. It should also check that modifier and modifytime are saved.